The scroll arrows above and below the main menu point the wrong way: the arrow over the list points down and the one under it points up. Each should point away from the list, toward the direction it scrolls, so players can read them.

The menu draws one arrow at top - 8 with dir -1, lit by up, and one at top + MENU.length * gap + 2 with dir 1, lit by down. The arrow helper puts the triangle's tip at (120, y) and widens it in direction dir over five rows. So the upper arrow has its tip at its lowest row and widens upward, which points it down at the menu. The lower arrow has the same problem turned over. The fix is to flip dir for each arrow. I also move each tip to the far end: top - 12 for the upper arrow and the bottom offset + 6 for the lower one. With five rows, each triangle should then cover about the same band it covers now, so it stays clear of the menu text.

I could rewrite arrow so that it grows back toward its anchor. But that changes what y means for any other caller of the helper, and those callers still need a look. Changing only the two call sites keeps the fix local. I will also document what y and dir mean, so the sign is not mixed up again.

The up/down lit logic stays as it is. The orientation is mostly a visual check. A test could read the painted rows near each arrow and confirm that the narrow end is farthest from the list.